Several Robolectric tests start a MainActivity by hand inside their test methods. Each one repeats the same runner annotation and Robolectric imports, and each has to remember to tear the activity down. Some do this and some do not, so activities can leak into later tests. These tests should get a ready, set-up MainActivity in one shared, consistent way, with lifecycle cleanup handled for them.

At present AddMiniBioConsumerTest is annotated with @RunWith(RobolectricTestRunner::class). In aFailedSaveAllowsAnotherAndShowsTheError it calls Robolectric.buildActivity(MainActivity::class.java).setup() itself, reads supportFragmentManager from controller.get() to find the "SmallDialog" fragment, and calls controller.destroy() at the end. The same pattern appears in several other test classes. Some of them, such as MultiActionHandlerTest and the two DeferredCompleterTest classes, never destroy the controller. That duplication and the uneven cleanup are what I want gone.

I'm going to make these classes extend a shared base, OnMainActivity, which probably carries the runner annotation, builds and sets up MainActivity before each test, exposes it as `activity`, and destroys it afterwards. The tests then drop their own runner annotation, the Robolectric imports and the manual controller code. They read activity.supportFragmentManager directly. I prefer a base class over a JUnit rule here because the tests only need the activity handle, and inheritance also brings the runner with it.

One effect to watch: tests that never built an activity, like theGutterClickSavesTheBioOnTheServer, now get one too. They should tolerate that, but it's worth a check. The ShadowLooper idling stays in the test body. The assertions themselves stay as they are: isSaving is false and the SmallDialog is present.